The pull-to-refresh and load-more listener for the agency member settlement detail screen does not fit how the activity now holds its view model. Refresh and load-more should again request settlement record pages for the chosen settlement time.

On refresh, the listener resets activity.loadedCount to 0 and asks for settlement record details from that offset with activity.settlementTime. On load more, it asks from the current loadedCount. Both calls go through activity.viewModel.value, which treats viewModel as a Lazy holder. The activities in this module are moving to a plain `by viewModels()` property that other classes can read. That property yields the view model itself, which probably has no `value` member, so the listener no longer matches the activity. I will call getSettlementRecordDetail on activity.viewModel directly. I prefer this to exposing a separate Lazy field, because the other listeners are being changed the same way.

settlementTime on the activity is probably nullable. The view model's getSettlementRecordDetail now takes a String? and passes it straight to the API call, so I should check that the backend accepts a missing time. Load more depends on the activity advancing loadedCount after each page arrives, and that still needs a look. A test should pin down three things: refresh requests offset 0 with the activity's settlementTime, load more requests the current loadedCount, and a null settlementTime is passed through without failing.